Several GUI tests that profile a live program each carry their own copy of the same startup code. Each one launches a child JVM from the test classpath, waits for it to print "ready", runs the jpenable attach tool, pulls the port out of its output with a regex, and then connects. Several also carry their own recursive component search. These copies have already started to drift apart. I want launching and attaching to live in one shared place, and component lookup to use one shared helper, so each test reads as what it checks and a fix to startup is made only once.

In MonitorViewsTest, attachToContendingProgram builds the child process by hand. It finds the test classes directory from ContendingProgram's code source and starts java from java.home with that classpath. It reads the first line of stdout and expects "ready". Then it runs attach/jpenable next to the classes directory with --pid and JAVA_HOME set, and matches port="…" in the tool's output. Only after that does it create the SessionFrame on the EDT, calling SessionConnection.connect inside the lambda. Because connect throws IOException, the lambda wraps it in UncheckedIOException. GcProbeTest, SessionFrameTest and SnapshotComparisonTest each hold nearly the same block. The differences are small: one keeps a javaHome local, one has a java string, one uses fully qualified exception names, one passes JVM flags. That drift is the real problem, because any change to how jpenable is found or how the port is reported has to be made in four places or more.

I want two static helpers on ProfiledProgram, since that class already sits in the test classes next to ContendingProgram and AllocatingProgram. The first, start, launches a main class and returns the Process once "ready" has been read. The second, attach, runs jpenable against the process and returns the port. SnapshotComparisonTest passes -XX:CompileCommand options ahead of the main class and a trailing argument. So start has to take varargs that can hold JVM options, the class name and program arguments, and it probably puts the classpath before them. I'll check that ordering when I write it.

The test then becomes: start the program, call SessionConnection.connect(ProfiledProgram.attach(program), 10) on the test thread, and build the frame in a plain callOnEdt lambda with no try/catch. That moves the connect off the EDT. I think that is better, because a blocking socket connect does not belong on the event thread. An IOException now fails the setup method directly instead of coming back wrapped. The connection local has to be effectively final for the lambda to capture it. The program field is static, so that capture is fine.

For component lookup I'm dropping the local generic components(Container, Class) walker and using the predicate-based find from ProfilerSkillTest, imported statically, which GcProbeTest will also use. I still need to confirm its exact signature and what it does on a miss. The old code threw from orElseThrow. If find returns null instead, the checkbox case fails with a null pointer at doClick rather than a clear "not found". Each call site now uses a pattern-matching predicate and casts the result: the "Blocking" JCheckBox, the JTable whose model is a ColumnTableModel, and the JList matched by name. These lookups already run inside runOnEdt or callOnEdt, and they keep doing so.

After this the imports shrink a lot. Component, BufferedReader, File, IOException, InputStreamReader, UncheckedIOException, Matcher and Pattern all go, and ProfiledProgram comes in. assertEquals and assertTrue stay in MonitorViewsTest because the test bodies still use them. SnapshotComparisonTest loses its assertEquals import, so I'll check that nothing else there needs it. GcProbeTest keeps File for the jcmd call but now reads java.home inline.

The assertions in MonitorViewsTest do not change: the owner sleeps holding the lock, contender disappears when Blocking is unticked, and event durations meet the threshold. If these tests still pass unchanged against the shared helpers, that shows start and attach reproduce the old handshake. Flag passing is covered by SnapshotComparisonTest's dontinline options, which have to reach the JVM for its allocation counts to come out right.